Two problems in the file processing thread. First, the per-component throwable counters sit in a static map that every processing thread shares, but they are read and updated with no coordination. Concurrent threads can lose increments or decrements, so a failing component may never reach the removal threshold. Second, deleted files produce a processing event that is never logged to the repository, so deletions do not appear in the processing history.

The static map throwableCounterMap is shared across all ProcessingThread instances. incThrowableCounter and decThrowableCounter each read the counter, branch on it, then put a new value. hasThrownTooMuchThrowables also reads it. With several threads this read-then-write races, and updates get lost. The map type probably does not guard it either. Even a concurrent map would not make the get/put pair atomic, so the counter would still drift. The simplest fix that keeps the current logic, including the empty or non-positive reset to 1, is to declare all three static helpers synchronized. They then share the class monitor, which also makes a check see a consistent value. This only works if nothing else touches the map outside these methods, so I still need to check for direct access elsewhere in the class.

Separately, in the deleted-file branch the code builds a ProcessingEvent, sets its status to DELETED and calls finish(), but never hands it to the repository. The event just disappears. I'll call repository.logProcessingEvent(event) after finish(), before data.addFileProcessed. A test should run concurrent increments against one component and assert the final count, and check that a deleted file leaves a DELETED event in the repository log.